The article wrapper's store provider still builds on our in-house MVI layer: the bootstrap base, the Mvi, Reducer and StoreFactory types, and the old contract names ArticleState and ArticlesLoaded. The executor, the fragment and the contract are moving to MVIKotlin and to the renamed State and Articles types. The provider has to build against them too, so the store can be created with a real MVIKotlin store factory and the wrapper screen compiles and runs.

The provider takes a StoreFactory and wires an ArticleWrapperContract store from our own bootstrap.BaseAction, store.Mvi and store.Reducer. It also names ArticleWrapperContract.ArticleState and ArticleViewState.ArticlesLoaded. The executor has moved on. It extends MVIKotlin's CoroutineExecutor parameterised with ArticleWrapperContract.State, and it dispatches ArticleViewState.Articles. The provider no longer lines up with it, and a caller passing DefaultStoreFactory, as the new store test does, gets an MVIKotlin factory that the old store.StoreFactory parameter would not accept. I could rewrite every reference in the body to the new names. I'd rather import the MVIKotlin types under the local names the body already uses: CoroutineBootstrapper as BaseAction, Store as Mvi, and likewise State as ArticleState and Articles as ArticlesLoaded. That keeps the body's wording intact, and Reducer and StoreFactory keep their names. The aliases are a little misleading, and renaming in the body can come later.

I still need to check that the body's uses fit the MVIKotlin signatures. The bootstrapper calls dispatch, and Reducer's reduce is an extension on State. The provider probably returns the store so the test can read state from it, so createStore's shape has to match what the test calls: articlesIds, articleId, referrer, articleUi, topicKey, topicName, initialPosition. The test should pin that a single id not yet stored loads in SINGLE mode with the right title. It should also pin that a list of ids opens in PAGER mode at the tapped position, loading finishes without failure, and the articles come in order.